The view binding for the invite description layout looks up its two text views by hardcoded numeric IDs. If resource IDs are renumbered on a rebuild, binding fails or finds the wrong views. The binding should resolve its views through the app's generated resource IDs, so it keeps working.

Right now LayoutInviteDesBinding.bind assigns raw integers such as 2131231318 and 2131231319 to id before each findViewById call. Those values are only valid for one particular resource table. Any change to the resources can shift them, and then bind either breaks out of the missingId block and throws, or picks up an unrelated view. The fix is to reference R.id.bonusDes and R.id.inviteFriendTitle and import com.sm.sbml.R. The labeled-block structure stays as it is, so a missing view still leaves id pointing at the view that failed.

PopNetErrorBinding has the same hardcoded-ID problem and gets the same treatment. Its tvContent1 reuses the inviteFriendTitle ID, which I keep as it is. Other bindings probably hold literals too and still need a look. A test should inflate the layout, call bind, and check that both UiTextViews come back non-null and are the expected views.